In the duplicate-item handling of the sync content handler, the rule for which identifier the surviving item carries is written out three separate times. The rule is: use the new id from the data store if there is one, otherwise the duplicate's id. It appears in the remote-add notification, the read-back from the data store, and the forced local-change report. The rule should be stated once, so these three uses cannot drift apart and the code is easier to read.

Right now, after the data store resolves a duplicate, the handler uses the ternary "newId != null ? newId : duplicateIdentifier" in three places. It passes it to itemRemotelyAdded as the item's identifier. It passes it to m_dataStore.getItem when reading the stored data back. It passes it to itemChanged when reporting that data as a forced local change with flag 1. All three must agree, because the read-back and the change report have to target the same item the remote-add registered. If someone later edits one copy and not the others, the id sent to the remote endpoint and the id that is read back could differ.

I'll compute the value once into a local, itemId, with a short comment. I'll place it right after newKey, deletedId and initialKey are unpacked from their raw arrays, where newId and duplicateIdentifier are already available, and use it at all three sites. This is purely a readability and consistency change. Behaviour stays the same provided newId is not reassigned between the new local and its uses, and I should confirm that in the map re-association block. Existing tests of duplicate resolution should pass unchanged. A useful check is that both the null-newId and non-null-newId paths report the same id to itemRemotelyAdded, getItem and itemChanged.